On the product detail screen, tapping commit before the user profile has loaded sends the user straight to SecPerfectDataActivity, even if their profile may already be complete. A failed load also fails silently. The user should see the error and only be asked to complete their data once the profile is actually known.

Right now checkUserProfile returns false in two cases. One is when the loaded profile lacks an address or verification. The other is when userProfile is still null, and in that case it also starts a fetch. The commit click treats every false the same way and opens SecPerfectDataActivity. So a user who taps quickly, or whose fetch is still in flight, gets sent to fill in data they may already have. The fix is to open that screen only when userProfile is non-null, which is when false really means incomplete. When it is null, the tap does nothing while the fetch runs. I'll update the comment on checkUserProfile to match.

Separately, the failure branch of the observer pulls out the exception but never uses it, so errors go unseen. I'll show a toast with exception.message there. A test should pin down three things: a null profile does not start SecPerfectDataActivity, an incomplete loaded profile does, and a failure shows a toast.